SpeedLimitAction still refers to MusicService.babySleepState through the old Logger type and treats Unit as a3.n_2. Meanwhile, the music service and the overlay code now hold that state as a Kotlin MutableStateFlow and use kotlin.Unit. The class needs to compile and behave the same against the updated types.

Right now SpeedLimitAction.b() takes the unit value from a3.n_2.a into a local typed a3.n_2. In the branch where the condition is not met, it reads MusicService.babySleepState into a local typed as app.webplayer.Logger and then calls android.support.v4.media.session.c_2.I on the context. Other classes now handle that field as a MutableStateFlow and call setValue on it, and they use kotlin.Unit. So the Logger import and the declared local types in this class no longer match the types they are assigned from.

The smallest fix is to retype the two locals and swap the Logger import for kotlinx.coroutines.flow.MutableStateFlow. The local holding babySleepState is never used afterwards, so only its declared type matters. I keep the value source a3.n_2.a as it is. Whether that value really is assignable to kotlin.Unit still needs a look. The branching on state, limit and sliderState stays the same, so a test should pin that both paths still return unit and that only the path where state is false and limit <= 0 sets the slider.